The recent claims screen misbehaves when it reloads. Combo claims keep stale start and end dates from the previous load. Also, a combo whose first claim has no submitted total crashes instead of showing the summed total of its members. Both should work correctly on refresh.

When results come in, the presenter clears regularClaims and superClaims before rebuilding them. It never resets superClaimsStartDates or superClaimsEndDates, so dates from an earlier load can carry over into the new one. If a combo disappears or changes, it may show the wrong date range. I'll clear both date maps alongside the claim maps at the same point. It is probably worth checking that nothing else expects those maps to persist across loads.

In the combo total loop, the condition converts value[0].detail!!.totalSubmittedAmount with toDouble() and wraps it in BigDecimal before testing it for null. When the amount is null, that conversion probably throws before the null test is reached. I'll put the null check first so the || short-circuits, and keep the zero comparison as the second branch. A test should cover two cases. A combo whose first claim has a null amount should get the sum of its members, and a second load should not keep dates from the first.